The employee portal screen's background task is harder to read than it needs to be. The result handler names its integer parameter `success`, but the value is a status code checked against 3, 4 and 2, so the name misleads anyone reading the branches. There are also throwaway locals that hold a value only to pass it on once, such as the username and the thumbnail link. I'd like this tidied so the code reads plainly, with exactly the same behaviour. The neighbouring adapter and photo viewer should get the same kind of cleanup.

In the background work, `uname` is copied from `App.mainActivity.username` and used only once, in the call to `Utils.getAuthToken` that fills `tokens`. Later, `link` is built as `photoUrl + "/_thumb"` and used only in `picasso.load`. Neither local adds meaning, so I'll pass the expressions in directly. The order of evaluation stays the same: the username is read at the same point, and `tokens[0]` is still what the later API call, the photo requests and the adapter use. `photoUrl` itself stays a final local, because the full URL is still handed on to PhotoView.

The larger problem for readability is `onPostExecute(final Integer success)`. The value is compared with `==` against 3 for the success path that loads the photo, 4 for `errorMessage` and 2 for the bad-JSON string, with a fallback branch after those. Calling that `success` makes `success==4` read like nonsense, so I'll rename it to `status`. I'm not introducing named constants for the codes here. That would mean touching `doInBackground`'s return values too, and this pass stays mechanical. The comparisons still unbox the `Integer` exactly as they do now.

The same tidying goes into the other files. In `PortalEmployeeAdapter` I'll inline the `Resources` lookup for `thumbSize`, drop the import that becomes unused, give the inflated views names that match their layouts (`ijintidakmasuk`, `jadwalshift`), and rename the `Intent` to `intent`. In `PhotoView` I'll import `OkHttp3Downloader` instead of spelling it out in full. Nothing should change in what runs. A check should confirm that the thumbnail request URL still ends in "/_thumb", that the auth token is still fetched for the current username, and that each of statuses 2, 3 and 4 still shows the same message or photo.